The gallery screen in the Photos app is out of step with the activity that hosts it and with the libraries it builds against. It asks for a different view model than the one the activity loads and fills, so it can show no photos. Many of its calls to the grid, tab, layout-manager and fragment-transaction classes use names those classes do not have. Tapping a thumbnail also stores the chosen position somewhere the viewer and its info sheet do not read, so the wrong photo can open. The gallery should share the activity's data and open the photo that was tapped.

Today `GalleryFragment` gets its view model with `new ViewModelProvider(getActivity()).get(MediaQuery.class)` and observes `mediaItems` and `trashedItems` through a method called `f`. It reads the live list with `e()`, groups items through `MediaGrouper` and clears selections through `StorageRequest`. When a thumbnail or a folder-group item is tapped, it writes the index into `GalleryState.selectedPosition`. Many framework calls use names whose meaning is unclear: `o3`, `G1`, `i`, `D`, `o`, `A`, `J`, `tab.g()`, listener methods `a`, `b` and `c`, the transaction chain `n().v().b().h().j()`, and `blurView.b(...).b(...)`. None of these match the public names of `GridLayoutManager`, `TabLayout`, `FragmentManager` or the blur view.

The main cause is the view model. `PhotosActivity` fetches `PhotoViewModel` from its own provider. Because the gallery's model is scoped to the activity, the gallery only gets the loaded data if it asks for that same class. Asking for `MediaQuery` gives it a separate, empty instance. So I switch the field type and the provider lookup to `PhotoViewModel` and observe `allMedia` and `trashMedia` with `observe(getViewLifecycleOwner(), ...)`. The menu-selection loop then reads `allMedia.getValue()`, which keeps its current rule of reading selection from the live list, not the local `items` copy. The position handoff has the same kind of problem. The info sheet picks its item with `PageIndex.index`, so the gallery must write `PageIndex.index` on both tap paths, `z` and the `ThumbAdapter` click. Otherwise the viewer and sheet open whatever index was last set.

I could keep the odd names and add thin wrappers, but that hides the mismatch and leaves every future reader guessing. It is cleaner to call the real APIs directly. That means `setSpanCount`, `scrollToPosition`, `addTab(newTab().setText(...))`, `getTabAt` plus `selectTab`, and `getPosition`. The listener gets `onTabSelected`, `onTabUnselected` and `onTabReselected`. The transaction becomes `beginTransaction().setReorderingAllowed(true).add(...).addToBackStack(null).commit()`, and the blur view uses `setupWith(...).setFrameClearDrawable(...)`. The grouping helpers become static calls on `MediaQuery` (`groupByFolderAndDate`, `groupLastItems`, `groupByFolder`), and clearing and launching move to `MediaActionHelper` with `launch(...)` in place of `execute(...)`. Behaviour should not change: the zoom steps stay the same, tab order 0–3 stays the same, and tab 3 is still selected at start.

A few points need care. `GalleryState.spanCount` stays where it is, so the zoom level still survives view recreation. Only the selected position moves. Selecting tab 2 or 1 through `selectTab` still has to fire `onTabSelected` before the scroll. Otherwise `photoRecycler` or `dateRecycler` has no adapter and `scrollToPosition` on their layout managers does nothing useful, as the existing comment warns. The `pos - 1` and `countBefour + i` arithmetic stays untouched. I am not fixing it here.

Other pieces probably need a look. `ThumbAdapter`'s constructor takes the view model, so its parameter type must accept `PhotoViewModel`. `MediaActionHelper`'s constructor must take the same type. `DetailImageFragment` and the viewer should read `PageIndex.index` too, not the old gallery field. Any other place that still reads `GalleryState.selectedPosition` or calls `MediaGrouper` should move over as well.

A test should pin down the user-visible behaviour. When the activity starts with a fake media store, the thumbnail grid should fill from the shared view model and tab 3 should be selected. Tapping the nth thumbnail should set `PageIndex.index` to n and add the detail fragment to the back stack. The zoom-in and zoom-out menu items should change the grid's span count in the documented steps. Selecting items and choosing the selection menu should hand the right items to the dialog.